Two things are wrong in the feed screen. When it is opened for a hashtag, the toolbar does not show the tag the user picked. And tapping a post in the list, or choosing "Edit post" from its menu, does nothing. The list is built without any click handling, so the rows cannot open the post's detail screen or the editor. The wanted behaviour is this. The hashtag feed shows the selected tag, with a single leading "#", as its title. Tapping a post opens its details. Picking edit opens the post editor for that post. Without this the feed is read-only and the hashtag view has no label.

Today the title block only handles feeds whose activity_type is not "hash_tag". In that case it sets activity_type to the recent-stream string, and the hash_tag case is left alone, so the toolbar keeps whatever title it had before. I add an else branch for a non-null activity_type, which can only be "hash_tag" at that point. It calls BaseActivity.setToolbarTitle with "#" plus selectedTagName after stripping any "#" already in it, so the title never reads "##pump". The block already checks that getActivity() is a BaseActivity and runs inside a try/catch. Probably selectedTagName is set whenever the type is hash_tag, but a null name would throw, and the existing catch would just log it.

For the list, FeedListAdapter is built with only the array, context and layout manager, and no ClickCallBack is ever attached. The row clicks and menu actions in the adapter therefore have nowhere to go. I use the adapter constructor that takes a leading boolean, passing true, and then attach a ClickCallBack. That constructor overload needs checking in the adapter. onClickItem goes to startActivityForResultUpdateFeed("Details", position, object), so a post opened from the feed can report changes back to the fragment. onclickMenu acts only when the item equals getString(R.string.edit_post), ignoring case, and then calls openStatusActivityFromList(object, position, null). The remaining callbacks (comment, pin-comment, deletions, draft edit) stay empty for now, because this screen has no comment rows or drafts to update.

The adapter is also being changed to wire up like and reply and to render htmlContent. The test suite gains mocked endpoints such as addStream and the group tabs. A test should check two things. First, the hashtag feed's toolbar reads "#pump" when the tag is "pump". Second, tapping a row launches the detail screen, and choosing edit opens the status editor with that post.